After a swap succeeds, the user should be able to rate it from the transaction progress screen. A low rating, such as two stars, should open the rating sheet. That sheet should refuse to send without a comment, show the "please enter comment" message instead, and send once a comment is typed. Today this flow probably breaks when the progress dialog is already open for the same transaction hash, because the dialog may never get the transaction's details. The swap test should also cover rating, so the flow stays working.

When a status update arrives for a hash whose progress dialog is already open, DialogHelper takes the same-hash branch. It calls fragment.updateStatus(state, transaction?.toTransactionProgress()) and returns false, so no duplicate dialog is added. The dialog may not have found the transaction row yet, and in that case its view is probably never filled with the transaction. The rating controls on that screen likely depend on that data, which would explain why rating a freshly finished swap does not reach the rating sheet.

My fix stays in that branch. When a transaction is present, I convert it and call fragment.updateView with it before updateStatus, so the status lands on a populated view. When the transaction is null, I skip updateView and the branch behaves as it does now. The return value and the no-duplicate behaviour stay the same. I could instead make updateStatus fill the view itself, but that means reworking the fragment's contract. Dismissing and reopening the dialog on the same hash is also possible, but it would flicker, and the branch is there precisely to avoid that. The code comment needs rewording, since "only the state" is no longer true.

In the swap earn test, after the success text appears, I set the progress view's R.id.ratingBar to 2 and idle. Then I assert that a RatingDialogFragment is shown. I drain earlier started activities before tapping R.id.tvSend with an empty comment. That tap should start an activity whose "extra_message" equals R.string.please_enter_comment. I then type into R.id.edtCmt and tap send again, and expect tvSend to become GONE.